A dealer on the BlueStar tenant can download a service order, open it from the drawer's Downloads, edit it with the network off and tap Save. The edit should stay on the device and reach the server once the connection returns. Nothing checks that journey today. The offline test opens the order from the inbox, turns off the tenant configuration to use the generic save, and stops at the local copy. A break in the tenant's own Save, or in the later sync, would go unnoticed. The same offline save-then-sync should work for a downloaded service quote.

The offline test for orders opens the order by tapping its card in the inbox of the shell's Service tile. It then clears the tenant config source, with a comment that the bluestar tenant left by earlier tests saves through its own menu. It builds a PopupMenu to get options inflated and clicks mode_save. Finally it asserts that the Couchbase document is SyncReady, not isNewForm, and holds the edited name. So it tests a path a BlueStar dealer never takes, and it says nothing about whether the saved edit is ever synced.

When I follow the real path, the checkBlueStar branch of onCreateOptionsMenu returns early and skips initializeOfflineMenu. That leaves menu_completed and menu_incompleted unset, yet checkNDisplayOptions sets them after an offline save. That step probably fails or misbehaves under the tenant. I will look the two items up inside the BlueStar branch itself instead of routing through initializeOfflineMenu, so the tenant's own menu stays as enableBlueStarMenuOption arranges it. Separately, the offline-save branch always writes under SB_SERVICE_ORDER. A quote saved from the shared template screen would land in the wrong business object, so the business object should follow the entity type.

I want the test to walk the user's route. It will set the tenant to BlueStar and open the order from Downloads through a StandIn helper that finds the record by code and returns the started intent. It will tap the visible menu_save rather than a synthesized PopupMenu, so the PopupMenu import goes. Before cutting the network, I keep the active NetworkInfo so the same object can be restored. After the local assertions, I restore the network, fire ConnectivityReceiver with CONNECTIVITY_ACTION, and wait until the requester name on the server matches. Started services have to be run inside each wait iteration, since nothing runs them otherwise. I drop the isNewForm check, because the outcome that matters here is SyncReady plus the edit arriving on the server. Because the test now sets the tenant deliberately, tearDown resets the config source to null, so BlueStar does not leak into later tests.

The quote test in the sibling test class should get the same shape. It downloads the quote via long press, opens it from Downloads under "Service Quotes", saves offline, and confirms the stored quote's requester after the connection returns. It can use StandIn.cardPosition instead of its hand-rolled row search, and the unused imports there can go.